The floating action button reads its icon attributes from the IconicsImageView styleable using hard-coded numeric positions. Any reorder or addition in that styleable silently reads the wrong color, padding, size or icon. The attributes should be read by name, so they stay correct as the styleable changes.

Right now applyAttributes in LwFloatingActionButton obtains the IconicsImageView styleable and pulls iconColor, iconPadding, iconSize and the icon string at the literal indices 3, 8, 9 and 7. The comment above them admits these only work if they match the array's order. That order comes from the attrs definition and is not stable: adding or reordering an attribute shifts positions and the button quietly picks up the wrong values. The generated R.styleable.IconicsImageView_iiv_* constants already encode each position, so I use iiv_color, iiv_padding, iiv_size and iiv_icon and drop the comment, which no longer applies. The defaults of 0 and the null check on the icon string stay the same.

This probably belongs to a wider cleanup of misleading names across the project, so other files may change alongside it. A test should inflate the button with known iiv_* values and check that color, padding, size and icon come through.